The plugin's flow tests open screens directly, either through Robolectric with a hand-made Intent or through a local open helper. Each test class also does host setup itself: it initialises the image loader and registers routes that the real host would register. As a result, the tests never check that a route name actually reaches its screen. Screens should be reached the way the host reaches them, by route key with its query parameters.

Right now AgentBusinessFlowTest builds AgentBusinessSecondActivity and AgentBusinessListActivity with open(Class, new Intent()). In setUp it initialises ImageLoader with a default configuration when it is not yet inited, and its comment says the host is what sets up the image loader. The other test classes have the same pattern. AnnualOrdersAndMineViewsTest even registers "agent_business_list" and "service_provider_list" on HostServiceClient itself, "until the application registers its routes". Because of this, a wrong or missing route registration in the plugin would pass every test.

I'll add StandIns.open(route). It calls HostServiceClient.openRouterUrl with the route under the activity scheme, takes the intent the shadow application recorded, and clears the other queued starts. The started intent is also queued as one "for result", and if it stayed in the queue it would confuse later getNextStartedActivityForResult checks, like the payment one in cardsShowOnlyOnceTheTestHasPaidThePledge. The helper then builds the activity named by the intent's component, using that same intent, so query parameters such as annual_list_type=2 arrive as extras the way the host delivers them. Keeping per-class Robolectric builds would keep sidestepping the router, which is the thing I want under test.

Other pieces need to change with this. The ImageLoader init in setUp goes away in each test, so the image loader probably has to be initialised by the test application, like the routes; I still need to check that part. Each test should pin down that its route key, for example "agent_business_commit_info" or "agent_business_list", resolves to the expected screen class. If a route is unknown, the helper fails when it reads the started intent, which makes the test fail.